The array-size supplier in app.arrays mixes two jobs. Most kinds return how many elements an XMLBeans array property holds right now, but kinds 3 to 13 return unrelated things: constant zeros of different boxed types after a null check, fields or converted values from record and codec holders, and an unchecked value. That makes the class hard to read and ties the arrays package to several unrelated packages. The supplier should only report element counts for the XMLBeans targets it covers, with kinds 0 to 2 and 14 onward behaving exactly as today.

Right now get() switches on kind. Kinds 0 to 2 and 14 up to 28 cast target to a specific XMLBeans impl and return Integer.valueOf of a sizeOf…Array call, and default does the same with CTTextBodyImpl.sizeOfPArray. Kinds 3 to 13 do something else. Kinds 4, 6 and 8 cast target, call getClass() only to force a null and type check, then return Byte 0, Short 0 or Integer 6. Kinds 7 and 9 put the target into an IntOption local, break out of the switch, call getClass() and return a boxed Integer zero. The remaining kinds read a field or a getter from DefaultHolder, ByteCodec, ResultHolder or UncheckedValue, or run a converter on ElementType2 or ElementHolder.

None of that is about array sizes. It is the reason the file imports the aj, bj, bk and ti types, and the reason get() needs the option and zero locals and the code after the switch. The sibling suppliers in the package carry the same kind of mixed cases, so I am cleaning them up together, and this file gets the same treatment.

I am deleting cases 3 to 13 completely and leaving the numbering alone. Renumbering kinds 14 and up to fill the gap would look tidier. But it would change what every existing kind value means, and every place that builds this supplier with those numbers would have to change too. Leaving a gap is cheaper and keeps all size kinds exactly as they are. Once those cases are gone, every branch returns directly, so the IntOption local, the Integer zero and the trailing getClass-and-return go as well, along with the twelve imports they needed. The XMLBeans imports stay.

One edge case needs care. After this, a kind from 3 to 13 no longer fails clearly. It drops into default, casts target to CTTextBodyImpl and most likely throws ClassCastException. That only matters if something still builds this supplier with those kinds. So I still need to search the project for every place it is constructed, and move any use of kinds 3 to 13 to whatever now supplies those values. If none remain, the default branch is fine as it is. I also want to reread the class Javadoc: it says "mostly" the size of an array, and it should probably now just say the size, since the non-size kinds are gone.

For tests, I would check that each remaining kind still returns an Integer equal to the matching sizeOf…Array result, including zero when the property is absent, as the existing comment says. I would also check that the default branch still reports the CTTextBodyImpl paragraph count. If there were tests for the removed kinds, such as the Byte versus Short zeros or the Integer 6, they belong with whatever takes over those values, not here. A compile of the whole module will confirm that nothing else still relies on the removed imports coming through this class.